The PIN dialog used from the settings screens has no shared way to be created with its arguments. Each caller has to fill the argument bundle by hand, and the keys can drift from the ones the fragment reads. I want a single place that builds the PIN dialog from a settings item, notice flag, text, avatar and mode.

DataSourceFactory already holds static builders for dialogs. The general dialog builder creates a GeneralDialogFragment, fills a Bundle with keys from StringDecoder.decode, sets the arguments and attaches the listener. Nothing like that exists yet for PinFragment. BasePinFragment reads back the settings item, the notice flag, the text and the avatar, and PinFragment reads the mode. So I am adding one static factory, newSettingsDialog, that takes exactly those five values. It puts the SettingsItem as a Parcelable, the flag as a boolean and the rest as strings, then calls setArguments. Keeping it beside the existing builder keeps the key lookups in one file and mirrors the companion-style constructor the fragment probably expects.

The keys must be the same values the fragments use when they read. Four come from Checks.decode and the mode comes from StringDecoder.decode. I still need to check which decoder and index each reader uses, because a mismatch silently gives null or false. Unlike the general dialog, no listener is set here. Callers creating PinFragment directly should move to this method. A test should build the dialog and check that each argument reads back unchanged under the keys the fragments use, including a null text or avatar.